When someone creates an account on the two-screen sign-up and the password has non-ASCII characters, such as "Geheim12ß", they then cannot log in with that same password. Passwords should reach the server exactly as typed, the same way names already do.

In CreateAccountScreenTwo the JSON body puts password1 in as a plain String. The ConnectionManager comment says request bodies are carried as ISO-8859-1, and that callers turn names into their UTF-8 bytes read as ISO-8859-1. Passwords skip that step, so a character like ß is sent as a single Latin-1 byte instead of its UTF-8 bytes. The server then stores a different password from the one login sends, and login probably does encode it, which would explain the mismatch. So I wrap password1 the same way, new String(password1.getBytes(UTF_8), ISO_8859_1), and import StandardCharsets. I am not changing the transport charset itself, because the other callers depend on the current contract.

CreateAccountActivity has the same gap for password12, and for fname and lname as well, so it gets the same treatment. The ConnectionManager comment should then mention passwords, noting that only names are turned back on the way in. For tests, the two-screen flow should create an account with a non-ASCII password and log in with it. Another test should check that Japanese names posted from the one-page form are stored as typed.